Where the runner launches the clock ticker and the sensor poll loop, every state handle is passed through an explicit raw cast to androidx.compose.runtime.MutableState. This clutters the launch code and hides the real types. The wiring should pass these state fields directly, with the same behaviour as today.

Today the launch block in ComposableRunner casts state.timeState to a raw MutableState before constructing app.control.ClockTicker. It casts state.demoRunning, state.demoSpeed, state.gpsState and state.lastMove the same way before handing them to app.control.SensorPollLoop. The very next launch, StartupPipeline, already takes state.demoRunning, state.demoSpeed, state.gpsState and state.lastMove with no casts. That suggests the field types already fit what a constructor of this kind expects. So the casts in the first two launches are probably just noise. I drop them and pass the fields as they are, and I touch nothing else in the launch sequence.

The risk is that ClockTicker's or SensorPollLoop's constructor declares a parameter type the fields do not satisfy without a cast. I need to check those constructor signatures before relying on it. The same kind of tidy-up happens in RideStateUpdater, where Double casts on the sampleBuffer altitudes go away. No behaviour changes: the same objects reach the same constructors. A test only needs to confirm that the ticker and the poll loop still read and write the shared state.